The SenderState default instance is referenced under an unclear field name in some places: `a` here and in most call sites, and `defaultInstance` in others. It should be reachable under one clear, consistent name everywhere, so call sites read clearly and stay in sync.

In ElementCommandHandler, the code builds a SenderStateWrapper and then needs a SenderState builder to carry it as an extension, along with the PlayerStateMessage when one is present. It gets that builder by calling newBuilderForType() on SenderStateOuterClass$SenderState.a. The field name `a` gives no hint that it is the message's default instance. Other call sites, such as SliderView, spell it `defaultInstance`, so the same object goes by two names.

I am settling on DEFAULT_INSTANCE, the name other messages like ReorderSenderState already use. That means every reference has to move together, including the parseFrom call in CommandRouterAdapter and the null fallback in CommandExecutor. Otherwise the build breaks. The behaviour stays the same: the same instance yields the same builder. A test should check that a built SenderState still carries the SenderStateWrapper extension and the PlayerStateMessage when one is supplied. I still need to search the rest of the project for any remaining `.a` references.